Print jobs are built with bare integer flags: 72 for a refund receipt, 1 or 0 depending on whether every item is already printed, 8 on refund reprints. Readers can't tell what these mean, and a wrong value is easy to miss. Each call site should state its intent by name, with printing behavior unchanged.

Today the refund receipt in PointOfSaleActivity passes 72 to the payment print job. The order receipt printed on pay passes 1 when OrderUtils.isAllItemsPrinted reports everything printed and 0 otherwise. The same 1/0 pattern appears in the bill, receipt and line-item print screens, and the refunds adapter adds a second flag call with 8. I'll replace each literal with PrintJob's named flags: FLAG_REISSUE or FLAG_NONE for the printed check, FLAG_REFUND for 8, and FLAG_REFUND | FLAG_CUSTOMER for 72. I'm using the OR form rather than a single combined constant so the two meanings stay visible.

This only works if the names resolve to exactly the old numbers. FLAG_NONE must be 0 and FLAG_REISSUE must be 1. FLAG_REFUND must be 8, and FLAG_REFUND | FLAG_CUSTOMER must come to 72, which probably means FLAG_CUSTOMER is 64. I'll check those values in PrintJob before anything else. I'll also rename the vague local `i` in the bill activity to `flag` and update comments that quote the numbers. A test should assert that each builder path produces the same integer flag as before, including the refund adapter's two flag calls.